The receipt printer service misbehaves in several ways around connection and print state. If a print is requested while another is in progress, or while the card reader is off or still connecting, the new bytes still replace the data being printed. Reconnecting does not rerun the full connection check. Paired devices with no name crash the device scan. Once a "BTprinter" device has been seen, a later different printer is still treated as one. After a disconnect or a printer error, the service can stay stuck believing it is printing. All of these should behave correctly so receipts print reliably.

In printReceipt(byte[]), the incoming bytes are assigned to this.data before any checks run. That means a rejected call overwrites the buffer anyway. This happens when the wisepad is switched off, when a connection is still in progress, or when printerState is PRINTING. In the last case, the job already printing may read the new bytes partway through. I want the assignment made only at the point where we actually call the private printReceipt(). That is inside the branch where the state is not PRINTING. Every rejecting path then leaves the current buffer alone.

reconnectToDevice calls connectToDevice and then branches on bluetoothConnectionState. The states it tests are DEVCIE_MULTIPLE_FRIENDLY_DEVICES_FOUND and DEVCIE_NO_PAIRED_DEVICES. Those come from scanning paired devices, and that scan probably lives in checkConnections. So reconnect should call checkConnections, which refreshes the state before the branch reads it. I should confirm that checkConnections goes on to connect when exactly one device matches, so reconnect still connects. In the same scan, BluetoothDevice.getName() can return null, and the code calls toLowerCase on it straight away. Skipping nameless devices is the simplest fix, since they can never match the btptr/sim prefixes.

bluetoothBluedevice is only ever set to true in that selection code, never back to false. After one BTprinter pairing, the flag stays set, and a later SimplyPrint-style device is routed down the wrong path. An explicit else that clears it keeps the flag matching the device currently selected.

In the callbacks, onBTv2Disconnected calls setPriterState(DISCONNECTED). I am not sure that helper writes the printerState field. printReceipt reads that field to reject jobs, so I will assign printerState = DISCONNECTED directly as well. onError only clears isPrintStarted, so printerState could stay PRINTING forever. I will reset it to UNKNOWN there. A test should cover several cases. A second printReceipt during PRINTING must leave data unchanged and report PRINTING_IN_PROGRESS. After an error or a disconnect, a new print must be accepted. A paired device with a null name must not throw. Switching from a BTprinter device to a "sim" device must clear bluetoothBluedevice.